On Sunmi terminals, several settings calls can crash with a NullPointerException when the pay service has not finished connecting. These are the calls that set the system time, set the time zone and toggle the basic options, plus the device-info read. Instead of crashing, these calls should report failure (false) or skip the read when the service handles are not there yet. Separately, the EMV version debug log prints a literal "%s" instead of the value and should show the actual version.

The setters in SunMiSettings call connectPayService(true) when needed, then dereference SunmiPayKernel.getInstance().mBasicOptV2 or mIDeviceManager inside a try block. If the binding is asynchronous or fails, those fields are probably still null at that moment, and the result is an NPE. Whether the surrounding catch would swallow it depends on what the catch clauses cover, and that still needs a look. Either way, relying on it is fragile. I'll add an explicit null check before each try and return false, since false already means "could not apply" to callers. For the basic-options setter I check the local mBasicOptV2 captured right before the try. For setSystemTime and setTimeZone I check mIDeviceManager on the kernel instance.

In the device-info reader, the early return on mDataReceived stays. After it I call the existing checkVariable() and return if it fails. Doing that before the reset to empty strings means an unready service leaves the fields untouched and doesn't mark data as received, so a later call can retry. I still need to confirm that checkVariable covers mBasicOptV2 and whatever else the read uses. The logger uses SLF4J-style placeholders, so "%s" becomes "{}". Tests should stub null service handles and assert false with no exception. They should also check that device info stays unread and can be retried once the handles exist.